Several identifiers are misleading. The guide close button field in CalculationActivity, MineActivity and ValueBookActivity is named as if it belonged to a birthday screen. The day and month wheel adapters call their text views and init methods "year". Rename these to match what they hold, without changing behaviour.

In CalculationActivity the ImageView field guideCloseBirthdayIV is looked up from R.id.guide_close_imageview and gets the activity as its click listener. It is the generic close button of the guide overlay, but the name ties it to birthdays. MineActivity and ValueBookActivity copy the same field and setup, so I'll rename it to guideCloseIV in all three. That keeps the guide code uniform across activities, and the view ID and listener wiring stay the same. Any other reference to the old name in these classes, probably in onClick, has to be renamed too or the build breaks, so I need to check for those.

The day and month adapters have the same kind of slip. Their local TextViews are called yearTV and their init methods initYear. I'll rename these to dayTV/monthTV and initDays/initMonths, and fix the comments that mention initYear. There is no logic change, so there is nothing new for a test to pin down. A clean compile plus an unchanged guide-close tap and unchanged wheel labels is enough to confirm it.